The live-window classes, the warflag live window among them, are full of casts that do nothing. Every call that switches to a stored window wraps the 读取窗口 result in a (u7a97u53e3) cast. Every text split wraps the 取指定文本 or 分割文本 result in a (String[]) cast. The casts clutter already hard-to-read navigation code, draw redundant-cast warnings, and hide the real types involved. I want them gone from these window classes while navigation, back behaviour and list filling stay exactly as they are. This is a readability cleanup only, not a functional change.

In this window, 返回 switches back to whatever window is stored under CommonModule.窗口_战旗直播_来源标记 and then sets 全局_置是否重载页面 to true. The tab-click handler branches on 字串索引. Indices 0, 1, 2, 4 and 5 set the target window's source-marker field where one is shown, create the target if 读取窗口 gives null, and call 切换窗口. Index 3 is the current window, so it does nothing. 图片框1$被单击 and the web-page path switch the same way to 窗口_首页 and 窗口_网页1. Every one of these switches puts an explicit (u7a97u53e3) cast on the result of 读取窗口. The two parsing routines do something similar: they pass a UCS2-decoded string to 取指定文本 and cast the returned array to String[] before looping over it.

These casts probably add nothing. As far as I can tell, 读取窗口 already returns a type that 切换窗口 accepts, and 取指定文本 already returns String[]. If so, each cast is a same-type or upcast conversion that the compiler accepts silently or flags as redundant. The sibling windows have the same pattern: the sports event, cinema live, proxy demo and downloader windows all do it, with 分割文本 in place of 取指定文本 in some of them. So I'm treating this as one cleanup across those classes rather than a fix in one spot. Before I rely on it I still want to confirm the declared return types of 读取窗口, 取指定文本 and 分割文本. If any of them returned a broader type, removing the cast would break the compile, not just quieten a warning.

The simplest approach is to delete the casts in place and leave the call structure alone. The repeated "create if null, then switch" blocks suggest pulling out a shared helper. I'm not doing that here. It would change the shape of many handlers across several files and mix a refactor into what should be a pure type cleanup. I'm also leaving the (u7a97u53e3Impl) casts on the new-window arguments to 保存窗口. Those are upcasts on fresh instances, a separate question, and keeping them out limits the scope to the casts at the 读取窗口 and text-function call sites. The (u7a97u53e3)this casts in the downloader's menu setup stay as well.

Behaviourally nothing should move. The casts checked nothing at run time that the types didn't already guarantee. A null from 读取窗口 passed through a cast before and will still reach 切换窗口 as null, so an unset source marker behaves the same as today. An empty result from 取指定文本 still gives a count of 0 from 取数组成员数, so the loop body still never runs, as the existing comment says. Both parsing routines fill the same arrays and index 全部数据数组 the same way.

The other changed window classes get the same treatment: the 返回 methods, the tab handlers with their index branches, the search-window switches, and the 分割文本 calls that build the category arrays. The further files that follow the pattern probably need the same pass, and I'll search the project for the remaining call sites so the style ends up consistent.

Since this is meant to change no behaviour, the main check is that everything compiles with no new warnings or errors. Beyond that, a test should confirm that each tab index still reaches the same window and sets the same source marker, that 返回 returns to the marked window and sets the reload flag, and that both parsers fill their lists identically for both a non-empty input and an empty one.